The subject-picker dialog for new tickets does not compile. It imports ApiUtils from a package that no longer exists and refers to SubjectListAdapter at a location it has moved from. Its LinearLayoutManager is also built without a Context. The ticket subject list needs to build and show again.

This click listener parses answersJson into a JSONArray and creates screen.new SubjectListAdapter over it. It gives the RecyclerView a LinearLayoutManager built as (1, false), then sets the item animator and adapter. Three references are broken. ApiUtils is imported from app.utils, but the class now lives in app.util. The adapter's type is written as com.pelsatec.amoozeshmelli.Activity.SubjectListAdapter, but the adapter now sits under Activity.newticket. The LinearLayoutManager constructor that takes orientation and reverseLayout also requires a Context as its first argument.

I will fix each reference in place and not restructure anything. The ApiUtils import moves to app.util. The adapter's declared type moves to the newticket path, which matches NewTicketSelectClick. I pass screen as the Context, since it is already the activity behind the inner adapter. Orientation 1 and reverseLayout false stay the same. The JSONException branch should stay as it is, so bad JSON still opens the dialog with no adapter. The grade and city pickers have the same import and layout-manager breakage and need the same fix. A quick check is that the new-ticket screen builds and the subject dialog lists its items vertically.